The request message classes in the dataservice package each use their own mix of names for the same protobuf runtime pieces. Repeated fields are declared as ProtoList2 or ValueList and set to ProtoArrayList.EMPTY or ValueArrayList.EMPTY, and parsers are built from DefaultProtoParser. This makes the generated-style classes hard to read and maintain, because the same thing goes by several names. CreateItemRequest should match the rest of the package: one list type for every repeated field, one shared empty-list constant, and one default-instance parser.

Right now CreateItemRequest holds two repeated fields with different declared types. attributes_ is a ProtoList2 set to ProtoArrayList.EMPTY, and options_ is a ValueList set to ValueArrayList.EMPTY. The constructor also builds an unused local emptyList from ProtoArrayList.EMPTY. The lazy parser path, with its double-checked synchronized block on CreateItemRequest.class, creates a DefaultProtoParser around defaultInstance. Sibling classes such as CopyItemRequest, CategoryMetadata and UserMetadata are being brought onto the same naming at the same time, so this class has to follow or it will no longer compile against the runtime.

My plan is to give both fields the single ProtoList type, initialize them from ProtoLists.EMPTY_LIST, and build the parser with DefaultInstanceParser. I could keep separate message-list and value-list types, but the other classes are folding options_ into ProtoList too, and one empty constant is simpler than two singletons. I am leaving the local emptyList alone, even though it is dead, so this class stays in step with its siblings. The constructor keeps its order: memoizedIsInitialized set to 2, then the string defaults, then the lists.

I also need to check that every caller reading attributes_ or options_ still works with ProtoList. That includes any code that adds to the shared empty list, which should copy it to a mutable list first. The unused imports should go. A test should confirm that a new instance has empty attributes_ and options_, that the parser is created once and reused, and that a round-trip of parsing a serialized request still works.